When a download stops (for example, because the battery is low), the test only clicks the retry button. It does not check which controls are visible while the download is stopped, or after it restarts. I want the test to confirm that retry and cancel are shown and pause is hidden while stopped, and that retry disappears once the download restarts. This guards against a second download being started by accident.

The test in ManagerDownloadTest currently lowers the battery and waits for the dialog that starts with "배터리가 부족하여", then dismisses it. It plugs in AC through a sticky broadcast, looks up btn_download_retry, clicks it, and waits for "다운로드와 업데이트가 완료되었습니다.". None of this checks the stopped state of the buttons. A regression that leaves pause visible, or leaves retry clickable after the restart, would pass unnoticed. A retry that stays visible is the case I care about most, because a second tap could start a second download.

I'll keep the retry view in a local so the same instance can be checked and clicked. Before plugging in, I assert that retry and btn_download_cancel are shown and btn_download_pause is not, using isShown so the parent's visibility counts too. After the click, I wait for retry to hide, using ManagerTestAccess.waitFor rather than an immediate assert, because the UI probably updates asynchronously. The existing wait for the completion dialog stays as it is. Only this test changes.